The match preview fragment, MatchBeforeFragment, no longer builds. Classes it depends on have moved across the project. The statistics agent and event types now live under com.dorvilin.statistics. ThreadItem is a top-level bean instead of being nested in TopicItem. GoldManager and HttpPostUtils sit in different packages, and the separate LoginUtils2 helper has been folded into LoginUtils. Other match and topic screens are being updated the same way.

This fragment needs to compile against the new layout and keep its behaviour. In particular, tapping an action that needs a signed-in user must still open the login screen.

Right now MatchBeforeFragment imports StatisticsAgent and StatisticsEvent from com.analytics.sdk and ThreadItem as an inner type of TopicItem. It takes GoldManager from the data package and HttpPostUtils from the net package. Its requestLogin override calls LoginUtils2.startLogin(getActivity()). All of these point at locations that are being retired, so the file stops compiling once the moves land. The problem is stale references, not a fault in the fragment's logic.

The fix is to repoint each reference at the type's new home. StatisticsAgent and StatisticsEvent come from com.dorvilin.statistics, which the topic adapters and MatchResultFragment are also moving to. ThreadItem comes from com.pelrorex.baofeng.bean. GoldManager comes from the manager package and HttpPostUtils from the http package. I could add forwarding shims at the old locations instead, but that would keep two names for the same thing. The sibling files are already switching to the new paths, so doing the same here keeps the codebase consistent.

For login, the fragment already imports LoginUtils for other calls, so requestLogin can call LoginUtils.startLogin(getActivity()) directly. That makes the LoginUtils2 import go away. A second import of LoginUtils is legal Java but redundant, and I would drop it if I touch the block again. I still need to confirm that LoginUtils.startLogin takes an Activity and starts the same login flow LoginUtils2 did, since requestLogin is final and callers depend on it. I also need to check that StatisticsEvent exists under com.dorvilin.statistics with the event names this fragment uses. The same goes for GoldManager and HttpPostUtils: their public methods should be unchanged after the move, so no call sites in the body need editing.

A full build is the main check, because any missed import shows up as an unresolved symbol. Beyond compiling, a test should pin down two things. Invoking requestLogin on the fragment should launch the login activity. Event tracking calls that go through StatisticsAgent should still fire with the same event identifiers as before.